Tab labels in the event tabs dialog, like colour and drawable lookups elsewhere in the app, still go through the project's own ColorUtils2 helper rather than the standard AndroidX resource lookup. The wanted outcome is that all these lookups use the standard AndroidX path consistently across the codebase.

In EventTabsDialog, the tab loop finds the label whose text matches the warlords string, case-insensitively. It picks ColorIds2.active_tab when the tab is the current one and ColorIds2.orange_gold otherwise. The colour is resolved through ColorUtils2.getColor with the view's context. ContextCompat.getColor takes the same context and resource id and returns a colour int. That makes it a drop-in replacement, and the tab logic and the colour choice stay as they are. I'm using ContextCompat here rather than ResourcesCompat.getColor, which some nearby code uses, because the call already has a context in hand and needs no theme argument.

The change is small. The file gains an import of androidx.core.content.ContextCompat, and the one call site switches over. The same replacement goes into the other screens that use ColorUtils2.getColor or getDrawable. Once every call site is converted, it's worth checking whether any ColorUtils2 import is left unused or whether the helper can go. A test should confirm that the warlords tab still shows active_tab when selected and orange_gold when not.